Several of the Robolectric test classes simulate the back key by copying the same onKeyDown call with a hand-built KeyEvent, each followed by its own idle wait (300 or 500 ms). I want one shared way to press back from any test so the behaviour stays consistent and the duplication goes away.

Right now PhotoTest, EngineTest and ScreenTest each call app.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then idle. The wait is 500 in some places and 300 in ScreenTest's resumeHidesTheRatingPanel. HomeTest already has a package-private back(int... answers) helper that also answers dialogs through answer(), but the other test classes don't inherit it. The clean fix is to move that helper up into AppRunner, where answer() and idle() already live, so every subclass inherits it. I'll drop HomeTest's copy and the KeyEvent imports that are no longer used.

A single wait has to satisfy every caller, so I'll use the longer 500 ms. HomeTest's dialog-answering calls and the rating-panel test were idling 300 before and will now wait longer, which only adds margin. Plain back() with no answers covers the PhotoTest, EngineTest and ScreenTest cases. The existing assertions on overlay visibility, builder position and app.isFinishing should keep passing unchanged.